The menu list's view holder reads cart and order data through accessor names that probably no longer match the product-entry and order-item models. Other screens, such as the menu adapter and the favourites list, already use the model's current names. The result is that the quantity badge, the "customized" row and the cart-line price on menu cards are not driven by the real cart and order data, and the module likely fails to build. Menu cards should show quantity, customization and price from the current model, with the same behaviour as before.

In `bindQuantity`, the holder checks `item.getItems()` before working out a quantity from the previous-order details. Elsewhere it reads customization text through `item.getOrderItemWrapper()`. In the price path it deserialises `orderItemWrapper.getPayload()` into an `OrderItem` to decide whether the line is the default product. The menu adapter already passes `item.getOrderItem()` to its listener, and the favourites fragment already reads `entry.getCartItems()`. So `ProductEntry` exposes `getCartItems()` and `getOrderItem()`. The names this holder uses are probably stale and may not exist at all. The same drift shows up in sibling code: the beverages holder reads `getOrderItemWrapper()`, the adapter reads `getCartTables()`, and several fragments read upgrade and add-on getters under older names.

I want to point the holder at the model's real accessors, not put compatibility aliases on the model. Aliases would keep two names for one field. They would also hide which callers still depend on the old shape. Renaming at the call sites keeps the model as the single source of truth and matches what the adapter and favourites screen already do. The logic stays the same. The size check, the fallback to a quantity of 0, the rule that a configurable type does not set the dynamic customization flag, and the use of `CartSpanUtils.isNullOrBlank` on the customization text should be unchanged. The price branch also keeps its existing behaviour: a non-default product shows its own formatted price and hides `tvOrignalPrice`.

Some edge cases need care. In `bindQuantity`, the later `getCartItems() == null` check sits inside a block that already requires the list to be non-null. Only the `getProduct() == null` half of it can take effect, and the rename doesn't change that. The customization checks guard against a null order item before reading its text, which stays as it is. For the price branch, `getProductJson()` could be null or blank. What `Gson.fromJson` returns then, and how `isDefaultProduct` handles that result, still needs a look, because that decides which price layout a half-populated cart line gets.

Beyond this holder, the beverages holder has to switch to `getOrderItem()`. The adapter should pass `getCartItems()` to `onItemViewRequested` and `onAddToCart`. The search and favourites fragments need their upgrade and add-on reads moved to the model's current getters. Bundle-summary code in the repository reads the cart item's product detail, and it should use the customization accessor. After the edits, I should search the project for any remaining uses of the old names.

A test should bind a `ProductEntry` that has a non-empty cart list and a simple product whose order item carries customization text. It should assert that the new customization row is visible and `tvmore` is gone. A blank customization text should leave the row hidden. A configurable product should not set the dynamic customization flag. For price, an order item whose product JSON is not the default product should hide the original price and show the line's own price. A default product should fall back to the regular pricing.